Resizing a ViewGrid with setGridSize should never silently lose the views it holds. If the new size has fewer cells than there are views, the call should fail with an IllegalArgumentException instead of dropping them. When the views do fit, they should be laid out in the new shape, so the chart renders as the new size describes.

A ViewGrid is built with a size, filled with addView, and can be resized later with setGridSize. I need to check what setGridSize does to the views already placed. Probably it just overwrites the dimensions. A view in a dropped row or column then either disappears from rendering or leaves the layout inconsistent. Either way the caller loses content without any warning. My plan is to reject a resize that cannot hold the current views, and to re-flow the views into the new shape when they fit. Trimming the extra views quietly would hide the caller's mistake, and growing the grid automatically would ignore the size the caller asked for.

The test pins down both sides. A one-column grid holding two views must refuse setGridSize(1, 1) with IllegalArgumentException. A grid created as ViewGrid(2, 1) holding one red view, after setGridSize(2, 1), is meant to become one column of two cells. Rendered at 200 by 100, it must show red at (100, 25) and nothing at (100, 75). The two calls use the same numbers but are meant to give different shapes. So I still need to confirm which argument means rows and which means columns in the constructor and in setGridSize, and make sure the relayout follows that.